The creditors' outstanding-details list has three problems. On a device whose default locale uses a comma decimal separator, the paid, invoice and balance amounts show as "1234,50" and not "1234.50". The database connection opened to load the list is never closed. When the load fails, the screen still runs its normal list-display step, and the user is not told why no data appeared. Amounts should always use a dot. Each load should release its connection. A failed load should show a "Unable to connect server" message and go no further.

The background task's doInBackground creates the connection from SqlCn.cnJdbc() as a local inside the try block. Nothing ever closes it, so every load probably leaves a live JDBC connection behind. I will declare conn before the try and close it in a finally block, inside its own try/catch, so a failure while closing cannot escape. Per JDBC, closing the connection should also close the statement and result set made from it, so I won't track those separately. The amount strings come from String.format("%.2f", ...), which uses the default locale. I will pass Locale.US so the text stays "1234.50" whatever the device setting. This matters because the values are probably parsed or compared as numbers later.

onPostExecute currently dismisses pDialog and then always goes on to the runOnUiThread list setup. It does this even when success is false, either because cnJdbc returned null and finish() was called, or because an exception was caught. I will return early when success is false. If the activity is not finishing, I will show the existing "Unable to connect server ..." alert first. The null-connection path has already called finish(), so an alert there would be pointless and might point at a closing window. The sibling activities get the same treatment, and there the check also uses isDestroyed().

A test should run the screen with the default locale set to one like German and check for "1234.50". It should check that the connection is closed after both a successful load and a failed one. It should also check that a failed query shows the alert and fills no list, and that a null connection finishes the activity without an alert.